The test KDoc and comments across the app's test suite begin with tracker references such as "J57:", "J61:", "Issue 70 (J58):" or "Issues 60, 63 (J14, J16, J24, J27):". They mean nothing to someone reading the code without access to that tracker, and they go stale as the tracking changes. Each comment already says what its test checks. The wanted outcome is that every test comment opens with that behaviour, in plain prose and with the references gone, so the suite reads on its own. The wording of the behaviour itself stays as it is, and no test logic changes.

Today the comments in MemberCenterTest prefix their descriptions with job and issue numbers. The class comment says "J57: ... J61 its partner page's temp code". The test comments start with "J61:", "J57:", "Issue 70 (J58):" and "Issue 73 (J58):". The other test classes I am touching follow the same habit: CoverAdTest, EtCommentFragmentTest, PointTaskListTest, VideoChannelCategoryFragmentTest, CommentActivityTest, NewsContentActivityTest and RowPicturesTest. The references tie the prose to an outside tracker. They add nothing a reader of the test can use, and the sentence after the colon already states the behaviour.

I strip only the reference and its colon, then capitalise the first word of what remains. So "J57: on the member tab, the mall-binding task…" becomes "On the member tab, the mall-binding task…". I do not rewrite the descriptions, because they are accurate and rewording them would widen the change for no gain. Comments that embed references mid-sentence need a little more care. Two examples are the video tab's catalogue comment, "(J29) … (J33) … (J31) … (J34)", and MemberCenterTest's class comment, "; J61 its partner page's temp code". In those I drop the parenthesised or inline tokens and keep the sentence grammatical. The result can read a bit loosely, such as "…and the pet area; its partner page's temp code", but it keeps the meaning without inventing new wording.

There are edge cases. Inline code comments such as "// Issue 43: …" in EtCommentFragmentTest get the same treatment as KDoc. Multi-line KDoc blocks change only on the lines that carry a reference, so the other lines stay put. I must not touch anything that is not a reference. Request codes like "request 4125", timings like "4 s late" and quoted UI strings like "Save 33%" describe behaviour, so they all stay. Annotations, test names and bodies are left untouched. There are further test files beyond the ones named, and I still need to search the rest of the suite for any remaining "J" or "Issue" prefixes so none are missed.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but prose moved.